The "all tabs" button text check in TabVisibilityDialog goes through its own equality helper, EqualityUtils, while other screens use a different one. The same null-aware string comparison should go through one shared helper across the codebase, so there is a single place to trust and maintain.

Right now, when TabVisibilityDialog refreshes the all-tabs button, it reads the current text. If that text is a Spannable, it always calls setText. If it is plain text, it calls setText only when EqualityUtils.areEqual says the string differs from allTabsText. Other classes do the same kind of check with their own helpers: EqualityUtils in the settings toggle listeners and KotlinChecks in StudyStringImportDialog. Those are being moved onto kotlin.jvm.internal.Intrinsics.areEqual, so this dialog should match them. I'm choosing Intrinsics over keeping EqualityUtils because every call site then depends on one null-safe equals that is already on the classpath.

The behaviour must not change. Spannable text is still always replaced, and plain text is replaced only on a real difference. I still need to check that EqualityUtils.areEqual has the same null handling as Intrinsics before I drop it. A test should pin down both branches: a Spannable label with identical characters still gets setText, and a plain label with equal text skips it.